The Key class still relies on the internal sun.io.ByteToCharConverter to turn its byte form into an ISO-8859-1 string and back. That class is missing from current JDKs, so this code does not compile there. Key's string round-trip should work on a modern JDK and behave as it does now.

Today Key has two paths through ISO-8859-1. One turns the output of toByteArray() into a string by getting the "8859_1" converter and calling convertAll. The other, the Key(String) constructor, asks that same converter for its encoding name and passes it to getBytes before calling initializeFromBytes. Both depend on sun.io, which is no longer available, so this fails on any current JDK. I'll use StandardCharsets.ISO_8859_1 for both directions. That keeps the exact one-byte-per-char mapping, so any key string made before this still decodes to the same bytes. Using the Charset object also means getBytes no longer throws UnsupportedEncodingException on that path.

I'm leaving the surrounding shape alone: the char array that gets rebuilt into a String, and the empty catch. A test should check that for a key with values, building a new Key from its string form and taking toByteArray() again gives the same bytes, including bytes at 0x80 and above. Other sun.io users in the project probably need the same treatment and still need checking.